The math-property reading code refers to the same value tables in JcValues under several unrelated names, and uses different method names for the same string-to-int lookup. Examples include VALUE_NAMES versus fractionTypes, SHAPE_NAMES versus delimiterShapes, and lookup versus parse versus indexOfOrDefault. This makes it hard to tell which table an attribute uses. I want one consistent naming, tied to the OMML attribute each table decodes, with unchanged parsing results.

Here the math token handler decodes several OMML attributes through JcValues. Control 162 uses VALUE_NAMES.lookup with default 0 for the fraction type (15460). Control 166 uses POSITION_NAMES.lookup with default 1 for 15300. Control 154 uses SHAPE_NAMES.lookup with default 0 for 15220. Control 175 uses parseOffset, where -1 clears 15510. The OMML parser, the settings reader and the run-property readers reach what are probably the same tables under other names, such as fractionTypes, delimiterShapes, verticalJc and parseAlignment, and call lookup, parse or indexOfOrDefault on them. Nothing in these names says which attribute a table belongs to, so keeping the readers in agreement is guesswork.

I am naming each table after the attribute it decodes, so typeNames, posNames, shpNames and jcNames, and giving all of them one accessor, getIntOrDefault. I am also naming the limit parser parseLimitLocation, since it serves intLim and naryLim. A thin alias would leave two vocabularies, so I am renaming the call sites directly. Every default and flag condition has to stay exactly as it is, including the odd vertJc pairing of default 1 with the test against 0. All other JcValues callers, such as the styles, people, SDT, settings and tab readers, need the same treatment.

A test should feed known and unknown values through each call site. It should check that the resulting ints and set-or-remove flags match today's behavior, and that -1 from the limit parser still clears 15510.